The paged local-database user resource, GetDatabaseUsersResource, relies on helpers in an "unnamed" package (j72, n82, nb2) whose purpose is unclear from their names. Anyone reading or changing the class must guess what these calls do: the null checks on constructor arguments, turning a DAO result into a list, and the "not implemented" error. I want the class to use the well-known Kotlin runtime equivalents instead, so its intent is obvious and it no longer depends on those helpers. Paging, domain filtering and the error messages should behave exactly as they do now.

Today the constructor calls nb2.d on appExecutors and database, passing each parameter's name. getCollection calls nb2.a on the LiveData from networkBoundResource.asLiveData(), with the expression text as the message. The paging callback chooses a query by domainId. A null or empty id runs fmUserDao().getFMUsersByPage; any other value, including whitespace, runs getFMDomainUsersByPage. The result, cast to Collection, goes through n82.a. hasOlder and cancel throw j72 with the message "An operation is not implemented: Not implemented".

The usage makes the intent of each helper clear enough. nb2.d checks that a parameter is not null and nb2.a checks that an expression value is not null. n82.a turns a Collection into a mutable list, and j72 is the not-implemented error. Because the names say nothing, the class reads as noise. The same pattern recurs in the sibling resources for rooms, devices and the archive. I plan to map the helpers onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.toMutableList and kotlin.NotImplementedError. These are the standard Kotlin runtime entry points with those meanings, so a Kotlin reader recognises them at once. Wrapping the helpers in my own better-named methods, or copying the list by hand into an ArrayList, would leave a private layer that still needs explaining. The runtime calls need no explaining.

For edge cases, I keep the domainId condition, the casts, perPage and offset, and the message strings exactly as they are. That way only the callee changes. The whitespace case keeps going to the domain query, which the existing comment describes. NotImplementedError is an Error rather than an Exception. If j72 was an Exception subclass, a caller catching Exception around hasOlder or cancel would behave differently, so I still need to check those callers. checkParameterIsNotNull is deprecated in newer Kotlin versions, so I should confirm the stdlib version in use still provides it.

Beyond this class, the rooms, devices and archive resources get the same substitution. The archive resource also swaps f82.a() for CollectionsKt.emptyList() as the fallback for a missing push-event list. Comments in the devices and archive files still name n82.a and f82.a and should be reworded. After the sweep I should search for any remaining imports from the unnamed package.

A test should check four things:
- Passing null for appExecutors or database fails, and the error names the parameter.
- hasOlder and cancel throw NotImplementedError with the unchanged message.
- getCollection returns the resource's LiveData.
- A null or empty domainId hits the unfiltered DAO query; a non-empty or whitespace id hits the domain query with the same perPage and offset. Either way the returned list is a mutable copy of the DAO result.